List screens ask the refresh layout for its empty, no-more-data and error states under several different method names (showLoadFailure, showErrorState, showLoadSuccess, showNoDataState). Every screen, including the raise video record list, should use one consistent pair so these states behave the same everywhere and are easier to maintain.

In this fragment, onDataFailure passes one flag, whether the rvVideo adapter has no rows, to showLoadFailure. The success path calls setData and then passes two flags to showLoadSuccess: whether the response list was empty, and whether the adapter is empty afterwards. Other screens pass the same arguments to showErrorState and showNoDataState. These are parallel names for the same two operations, which invites drift. I'll point every caller at the refresh layout's noWebDataDelay (one flag) and noMoreDataDelay (two flags) and keep the argument meaning unchanged. I'd rather do that than keep the old names as aliases. The "Delay" in the names probably means the state change is deferred, perhaps until the refresh animation ends. I still need to confirm that in the layout class, along with the parameter order.

The calls keep their place after setData or notifyDataSetChanged, so the item counts stay current. VideoMenuFragment in particular has to read its count after setVideoList. Every caller needs the switch, and I have to search for any remaining callers before dropping the old methods. Tests should cover four cases. A failure with rows shown keeps the rows. An empty load-more after earlier rows, (true, false), keeps the list. An empty first load, (true, true), shows the empty view. A failure with no rows shows the error view.